The prayer tracker's missed-prayers section is broken. The loop that gathers a past day's missed prayers treats the items from its indexed iterator as prayer records, not as position/status pairs. It probably fails or finds nothing. On top of that, the tracker's composables, helpers and the missed-entry type go by different names in different places, so the screen and its lambdas do not line up with the tracker file. I want one consistent set of names across the tracker and its callers, and a missed-prayers list that shows each missed prayer with the right day and prayer.

The tracker builds its missed list by walking back over past days. For each day it calls PrayerData2.statusesFor, wraps the iterator in an IndexedValueIterator and keeps the elements whose status is MISSED. For each kept element it adds an entry holding the day and the prayer index. The comment there says the iterator pairs each status with its position, and that position is the prayer index. Yet the filter casts each element to PrayerRecord and reads .status, and the second loop casts to PrayerRecord and reads .index. Those elements are indexed pairs, so the cast is probably wrong and blows up or never matches. The fix is to treat them as IndexedItem: compare .value against PrayerStatus.MISSED and take .index as the prayer position. I keep the iterator rather than switching to a different statuses call, because the position is exactly what PrayerRow needs. Its contract requires entry.index to be a valid position in PrayerData2.names, and an index taken from the status list's own ordering meets that as long as statusesFor returns one status per name. That is worth checking.

The rest is naming drift. The entry type is DatedStatus here, while the screen lambda that renders a row casts to PrayerDay and passes it to PrayerDateRow. I rename the type in PrayerRow's signature and in the list builder, and I update the comment that mentions it. The date helper dayLabel becomes relativeDayLabel, since it returns a relative word for today or yesterday and only otherwise falls back to weekday, day and month. The row's comment and call move with it. The no-argument composable currently called Divider becomes CalendarLegend. Its behaviour stays the same: it is still skipped when flags is 0 and skipping is allowed.

Callers need the same alignment. RoomComposeLambda's row body calls PrayerTrackerKt.PrayerRow. ScreenContentLambda2 switches from the PrayerTracker.* names to EncouragementText, PrayerMarkRow, jamaahColor and PrayerRow, and uses TaskDispatcher for the made-up callback. Any other references to the old names still need a search before this builds.

Tests should cover a past day with two missed prayers among others. The list should get exactly those two entries, carrying that day and the prayers' positions, not positions counted among missed items only. A day with no missed prayers should add nothing. relativeDayLabel should return "النهارده" when the date equals today.